The pager adapters, this bookmark one included, are full of redundant casts. Every findViewById result is cast by hand, and the container is cast to ViewPager before adding or removing pages. Lint flags these casts and they make the code noisier than it needs to be. The adapters should be cleaned up without changing how any page looks or behaves.

In instantiateItem, BookmarkViewPagerAdapter casts each findViewById result to TextView, ImageButton or CheckBox. It also casts the ViewGroup container to ViewPager, stores it in vp_temp only to call addView, and casts again in destroyItem to call removeView. addView and removeView are ordinary ViewGroup methods, so the ViewPager cast adds nothing. Dropping it also lets me remove the android.support.v4.view.ViewPager import. The findViewById casts are probably redundant because the generic version infers the target type. I still need to check that the compileSdk and support library in use provide that signature, or the file will not compile.

I'm keeping the cast of object to RelativeLayout in destroyItem. That assumes the inflated root is a RelativeLayout, and changing it is outside this cleanup. ViewPagerAdapter, MhaniPagerAdapter, SuvicharPagerAdapter, ShlokPagerAdapter and Sambhaji_ViewPagerAdapter use the same pattern and get the same treatment. Behaviour should not change. A quick check is that pages still inflate, swipe and get destroyed, and that the share and favourite controls still bind to the right views.